When a control has no "script-field" attribute, looking up its pre-script field crashes with a NullPointerException instead of treating the field as absent. A missing attribute should behave like an empty one, so controls without it keep working. Cloning a control should also reliably carry over its tag name.

When preScriptField is null, the getter sets it from findAttributeValueByKey("script-field") and then calls equals("") on the result. If the attribute isn't defined, that lookup probably returns null, so the equals call throws. Only the empty string is normalised to null today. The smallest fix is to check for null before the comparison. A missing attribute and an empty one then both leave preScriptField null, which the existing normalisation already means as "no script field". I don't want to change findAttributeValueByKey to return "" instead, because other callers may depend on its null result.

In clone(), the copy gets its name from the tagName field directly. I'll go through getTagName() instead, so the name comes from the same accessor everything else uses, in case that accessor resolves it. Tests should check that a control with no "script-field" attribute gives null without throwing, that an empty value also gives null, and that a clone reports the same tag name as its source.